The tag request and checkout screens are moving to the checkout view model's own state, but the view model still lacks much of what they need. Screens can't load the pre-checkout totals for a built checkout body, submit that body with its payment, or re-read an order after payment authentication. They also can't load recharge, early-recharge and saved-address lists, pick a saved address, or request the CRLV upload slot for portability. Until the view model offers these, the flow can't load data or finish an order, so requesting a tag is broken.

The checkout view model already has the shared pieces these screens need. Its state lives in a MutableStateFlow updated through compareAndSet loops, and setLoadStatus moves the load status. handleOrderFinish takes a TagOrderFinish through authentication, polling and the final status. setFieldValue writes a form field by property reference, and updateAddress, toggleVehicle and selectRecharge handle address, vehicle and recharge choices. What is missing are the entry points the reworked screens call. The activity now builds a TagCheckoutBody with Gson, and the address screens read viewModel.state and write through setFieldValue with FormState properties.

The repository now has body-based getPreCheckout and a finishTagOrder overload taking a TagCheckoutBody, and that overload stores the returned category in lastCategory. It also gains getEarlyRechargeOptions, getLastAddressesDelivered and createPortabilityUploadUrl. I keep each new loader thin: call the repository inside viewModelScope, then copy the result into the state with the same compareAndSet loop the file already uses. That keeps state updates uniform, and concurrent coroutines don't overwrite each other's fields. I prefer the typed body over the older params map because the screens already hold a body, and converting back to a map would just round-trip it.

Submission needs care. A null body and a failed request both yield a null finish. In that case I end loading and set submitOrderError to a named constant, so the screen can tell a submission with no reply apart from other errors. On success I clear submitOrderError before handing off to handleOrderFinish. After authentication, onSubmitCheckoutSuccess only needs the order id to call getTagOrderFinish again. I accept the category argument but don't use it, because the repository already remembers it from the submission.

Several smaller cases need an explicit decision:
- updateFormField only handles billingConfigurationId, since that is the only numeric field the checkout seeds, and it stores 0 for null.
- updateFooterPayment treats a loaded pre-checkout as payable unless needsPayment is explicitly false. It returns early when screenComplete already matches, so collectors see no redundant emission.
- loadAddresses returns without touching state when the list comes back null. On success it fills both _lastAddressesState and addressesDelivered.
- selectAddress copies the recipient and phone only when they are non-empty, so an address without them keeps what the user typed.
- selectDefaultVehicle does nothing when vehicles are already selected, or when the state's vehicle is not in the list.
- payPendingBalance clears the recharge choice and still emits the option's detail, so the confirmation dialog opens in both payment paths.

Some screens need less than the full state. uiState maps state to just the load status with stateIn, started eagerly so it has a value right away. vehicles is a writable flow the release screen sets from its intent, and releaseItems exposes it read-only. updateState sets the load status and, when given an upload error, stores it in the recharge state's error field without touching the rest of that state.

Tests should check the following:
- A null body given to submitCheckout ends loading with submitOrderError set and never reaches handleOrderFinish.
- A successful submission clears submitOrderError.
- fetchPreCheckoutData always leaves LoadingState, and leaves preCheckout null when the body is missing.
- updateFooterPayment treats needsPayment null and true as payable, false as not payable, and does not emit when nothing changes.
- updateFormField ignores any property other than billingConfigurationId.
- selectDefaultVehicle respects an existing selection.
- loadDetails defaults to the order id in the state.
Call sites in the other screens still need a look, to confirm each one uses the new signatures.